When "=" fails, the calculator should show the error that stopped the calculation, not whatever running value the unfinished expression gives. While typing, only a running value should show, never a half-typed error. As soon as the user edits again, a stale result or error should go away.

Right now the controller picks what to publish with `isResultShown`. If it is set, it shows `lastResult`. If not, it shows `evaluate(partial = true)`, error or not. An error from "=" that does not set `isResultShown` is probably hidden behind the partial value. Meanwhile, incomplete input can flash partial errors. I am making `lastResult` the single signal instead: publish it whenever it is non-null, and otherwise publish the partial evaluation only if it is an `EvalResult.Value`.

That only works if `lastResult` is cleared on every edit. So `appendDigit`, `recall` and `backspace` reset it, and so does the operator path. There I reset it only after the block that carries a finished value forward with `setNumber`, so that carry-over still happens first. In `backspace` the reset comes before the early return, so deleting a shown result falls back to the running value. Other mutators such as clear or memory operations still need a look.

Tests should check that an error from "=" is published, that a digit typed afterwards replaces it with a running value, and that a partial error while typing publishes no result.